In UserRequestList and the other request and row classes, the column-mapping switch statements use bare integer literals such as 0 and 1. A reader cannot tell which column each case handles, and it is easy to get a case out of step with the column definitions. The cases should name their columns.

The add-row logic in UserRequestList walks columnIds and switches on the literals 0 through 4. These map, in order, to the id, username, full name, email and created date setters, and unknown IDs fall through to default. The alias class for this list probably already defines the column indices, so the switch repeats that knowledge. If the two ever disagree, the bug is silent. The same pattern appears in the ProjectRequest, RoleRequest, VersionInformation, ItemRank and FolderPreference row and list classes, so I am fixing them together.

I will use the existing UserRequestListAlias int constants (i_ID, i_USERNAME, i_FULL_NAME, i_EMAIL, i_CREATED_DATE) rather than switching to a map or an enum. Java case labels need compile-time constants, so I still need to confirm that these are static final ints. I also need to confirm their values are 0 to 4, so behaviour stays identical. A test should feed each column ID through addRow and check that the right field is set, and that an unknown ID still reaches the default branch.